Screen modes across the app are passed and checked as bare numbers like 0, 1, 3, 4 and 5, so readers must recall what each number means. Every screen should refer to a mode by a readable name, and behaviour should stay exactly the same.

Right now SelectionActivity checks `mode == 0` in two places. setTextList uses it to pick Values.themeTitleList over the generated "Day N" labels, and onBackPressed uses it to return to MainActivity rather than SuneungActivity. The same kind of bare numbers are spread through MainActivity, SuneungActivity, SelectionHolder, WordListActivity and WordCardActivity. Because of that, a reader has to rely on comments like "0: theme words, 1: suneung words" to follow them. The mode is handed around through Move.move, so the names belong on Move, next to the call that carries them. I'll use WORD_THEME, WORD_SN, WORD_ALPHA, WORD_FAVORITE, WORD_INCORRECT, TEST_ALPHA and TEST_SN. This is better than keeping separate local constants in each activity.

The values have to stay equal to the old numbers. Intents and the `when` branches then keep matching, including the "Day N" branch and back navigation for mode 1. Comments that still mention numbers should probably be checked later. A test should pin that each named mode opens the same screen and data as before.